Users are bucketed into experiment variants by our own hash of the app key, the user id and the experiment id. That ignores each experiment's hash configuration and the id the app gives its user, so the bucket can differ from what the experiment's configuration defines. Bucketing should follow each experiment's configuration, using the device's stable id and the app's customer user id.

Today ItemVisitor.transform joins GroupVisitor's appKey, userId and the enrollment's experiment id with slashes. It takes a name UUID of those UTF-8 bytes and masks the low bits to 30 bits. The experiment's own config never enters into it, even though the enrollment's children carry an ExperimentConfig that the walk visits next. So I'll scan enrollment.getChildren() for the first ExperimentConfig and return its computeBucket(uniqueId, userId). If there is no config, or computeBucket gives null, the user has no bucket, which is what returning null signals. I won't keep the UUID hash as a fallback, because a user's bucket must come from one consistent source.

GroupVisitor's appKey becomes uniqueId, the device's stable id. Its userId now means the app's customer id and can be null until the app names one. The Apptimize setup has to pass newSession.getUserId() and getCustomerUserId() to StateManager in those slots. Tests that relied on bucketTo ranges break: with a config whose computeBucket gives none, no variant is chosen. The tests should check that each config logs, that the snapshot ids come out empty, and that a forced id set still enrolls.